When a message repository call fails with an exception that has no message, the error handler crashes the app with a NullPointerException instead of returning an error result. Failures should always turn into an error Resource with some readable description, even if the exception carries no message.

In MessageRepositoryImpl, several methods catch Exception and build Resource.error(e.localizedMessage!!). localizedMessage is nullable. Plenty of exceptions are thrown without a message, and for those the `!!` throws a NullPointerException from inside the catch block. That escapes the very handler meant to contain the failure. The same pattern appears in four catch blocks: one inside a wrapped lambda-style body, and three plain try/catch returns, one of which also calls printStackTrace.

I'll replace each `!!` with a fallback to e.toString(). That gives the class name plus the message if there is one, so the error is still informative. A fixed generic string would hide which exception occurred. I'm leaving the non-exception branches, which use result.message(), unchanged. A test should throw a message-less exception, for example an IOException built with no arguments, from the underlying call. It should check that each method returns an error Resource whose message contains the exception's class name, rather than crashing.